The rate screen decides which of its two Lottie animations to show from a view-state flag whose name no longer matches the one the view state provides for that purpose. The screen should toggle the two animations by that flag again so that the star-driven display works correctly.

In RateViewController, the binding block toggles lottieAnimView2 and lottieAnimView as opposites, keyed on viewState.isAnimating. It also sets lottieAnimView2's progress to stars × 0.2 and picks the tvSure label from the star count. The property this screen is meant to read is showAnimate, so isAnimating is the wrong reference. It may not compile, or it may point at a different meaning. I'll double-check the view-state class to confirm which property exists and what each one means.

The fix is only to swap the read in both visibility expressions. That keeps the mutually exclusive logic: lottieAnimView is visible exactly when showAnimate is true, and lottieAnimView2 is visible otherwise. Progress and label logic stay untouched. I considered also renaming the view-state property, but the screen should follow the state's naming, not the reverse. A test should check that showAnimate true shows only lottieAnimView, and false shows only lottieAnimView2.